In BallWorld, CreatePolygon builds every brick body, but its local variables are still named as if they were the ground body: groundBodyDef and groundBody. Anyone reading the method gets misled about what it creates and may confuse it with the real ground setup. The names should describe bricks. Behaviour must stay exactly the same.

CreatePolygon takes a PolygonData, builds a static BodyDef that may sleep and is placed at brick.x and brick.y, and creates the body. It tags the body with BodyData of kind Brick, with an index equal to its slot in brickList, and appends it to brickList. It then attaches a polygon fixture from brick.points with no friction or restitution, a sensor flag from brick.isSensor, and filter bits of category 2 and mask 1, and returns the body. The only problem is that the locals are called groundBodyDef and groundBody. Those names look copied from ground-creation code and contradict the Brick kind set a few lines below.

I'm renaming them to brickBodyDef and brickBody, which matches the brick parameter and brickList. Both are method-local, so nothing outside this method changes and no other file needs touching. I'm keeping every call, value and the index ordering as they are. A rename needs no new test. The existing behaviour to protect is that data.index matches the body's position in brickList and that the returned body is the one that was added.